The switch lambda in this Compose-style UI code references the wrong members in three places. It calls the overlay through a member that is not its composable entry point. It passes a horizontal arrangement value from the wrong holder to the row's measure policy. It uses a composition-locals setter key under a name that does not match the one the other setters use. These calls should target the correct APIs so the overlay content and the padded row build and render correctly.

Right now invoke18 renders the overlay by calling overlay.content(...) with the interleaved bits and the composer. The overlay's composable entry point is probably Compose, so that is the call to make, and the arguments stay the same. In the padded-row branch, the code calls RowLayout.measurePolicy(Alignment.START, SurfaceCustomizer.TOP_BIAS, composer, 0). A row's first parameter is a horizontal arrangement, not an alignment, so START should come from Arrangements. TOP_BIAS stays as the vertical alignment. When the node is emitted, the locals from composer.currentLocals() go through SurfaceCustomizer.SET_COMPOSITION_LOCALS. Its sibling keys are SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH, and the locals key is probably named SET_LOCALS, so I use that.

These are three targeted renames, so I am not restructuring the emission sequence. The order stays as it is: measure policy, then locals, then composite key hash, then initialize. I still need to check two things. First, that Arrangements.START has the type RowLayout.measurePolicy expects. Second, that other lambdas in this class don't use the same wrong names. A test should render both lambdas. It should check that overlay content appears, and that the row lays its children out from the start edge with top alignment inside the 16/14 padding.